The camera file contract does not build. CamFileService and its implementations refer to an unclear return type, `io.reactivex.m`, and the repository's overridden method names do not match the interface. Callers need the file query and the command-list query to compile and return standard RxJava observables.

Today CamFileService declares queryFile and queryCmdList returning `m<...>` from `io.reactivex`. That name is unclear and probably does not resolve to anything usable. CamFileRepositoryImpl marks getCamFile and getCamList with @Override, but the interface has no methods by those names, so the override checks fail. CamFileAndListService and CamFullFileRepository have the same mismatch, and CamApi and NovaCamApi use the same `m` type throughout. I will switch every one of these to `io.reactivex.Observable`. This is what Retrofit's RxJava adapter and RxSchedulers probably expect.

I am keeping the interface names and renaming the implementations to match, not the other way round. Callers probably program against the interface, so its names are the contract. The only things that should change are the method names, the return types and the imports. Each implementation still passes folderType, filePage to getCamFile, and folderType, fileType, types to getCamListByStr in that order. BaseModel's import in both repositories also moves to `cn.com.privemex.base`. A test should confirm that everything compiles and that those arguments reach CamApi unchanged.